The Glide image-loading chains in RechargeAdapter2 use unreadable one-letter methods such as a() and d() where normal Glide calls belong. The code should use the real Glide calls for load, crop, cache and target, so it builds against the library and stays maintainable.

RechargeAdapter2 builds two Glide chains with single-letter calls. One is in the list item, for bean.getThumb() into holder.image. The other is in the goods dialog, for goodBean.getGoodsIcon() into goodsIcon. The overloaded a() stands for several different methods, so the chain is hard to follow. The same pattern shows up in MyPetFragment, ThbAdapter, MainActivity, FlowerShopActivity and the pet click listeners. I am reading the names by their position in the chain and their argument types. The first a() takes a URL, so it is load. d() has no argument and comes next, which matches centerCrop. The a() that takes DiskCacheStrategy.ALL is diskCacheStrategy. The last a() takes an ImageView, so it is into. Neither chain here has a drawable argument, so there is no placeholder to map.

I keep the call order and the arguments exactly as they are, so behaviour should not change. I am also not adding a placeholder or dontAnimate where there was none. A compile check against the Glide version in use is the main test. Beyond that, rendering of the recharge list and the goods dialog images should look the same as before.